The document approval tab still opens its approval pages at plain http addresses. Tapping a pending document opens the detail screen at an http toApproval address, and a group-lead item opens the "组内分发" page at an http toLeadApproval address, even though these pages carry the user's hash in the query. Both should open at https addresses, with the same path and parameters as today. The tests should hold the app to that.

Today DocApprovalFragment builds the address for each approval page by concatenating an http base with the id, groupId, the lead fields where relevant, clientType=android and the stored hash. A lead item goes to HtmlAdsUrlActivity with the title "组内分发". Any other item goes to DocApprovalDetailActivity. The fragment's tests assert those exact strings. They also post the approval decision straight to the toApproval endpoint with OkHttpClient and fetch the lead form through page(url, hash()). My plan is to change only the scheme in the fragment and keep every query parameter and its order as it is, because the web pages and the exact-match assertions both depend on that order. The detail activity, the read-only list and the attendance page build their own addresses, and their tests expect https as well, so those sources probably need the same edit. I'll check each one rather than assume.

In this test, both intent extras must now be https with an unchanged query. The direct POST that stands in for the page's update() must also go to the https endpoint and still get "code":0 back. The lead form fetched from the https address must still contain "分发给", function update() and nansha.finish(). That confirms the test server answers on https. I'll also check whether any remaining http addresses in other tests are deliberate before touching them.